The online-materials list crashes when a class has no cover file. It fails when classFile is missing, null, or an empty JSON array. Such rows should show no cover image instead of bringing down the screen.

Right now the binding code parses professionClass.getClassFile() with JSON.parseArray and then calls fileList.get(0) unconditionally. Three things can go wrong. parseArray probably returns null for a null or blank string, and then get(0) throws. An empty array gives an IndexOutOfBoundsException. If neither happens, filePath.startsWith("http") still dereferences the value. I want a null filePath whenever the list is null or empty, and I want that checked before the "http" branch. The two existing load paths, direct URL and Resource.url prefix, stay as they are.

For the missing case I call Glide.with(context).clear(book_image) rather than just skipping the load. RecyclerView reuses views, so skipping would leave a recycled ImageView showing the previous row's cover. A null first element in the array also lands in the clear branch. A test should bind rows with a null classFile, with "[]", and with a valid entry. It should check that nothing throws and that a reused holder stops showing the old image.